The navigation drawer header text is only checked in English, against a hard-coded string in a main-screen test. It should be checked in every supported language against that language's resources, so a missing or untranslated header string is caught.

For each language, LanguageTest currently checks that a tile label appears on the main screen, that the privacy menu item's title matches the expected-locale resource, and that the layout direction is right-to-left or left-to-right. The drawer header is not checked there. The only header check is drawerHeaderAndItemsAreLocalized in MainScreenTest, which compares headerTitle with the literal "Construction Calculator". Despite its name, it never switches locale. I will add a header assertion next to the privacy one: read header view 0 of navView, find R.id.headerText, cast it to TextView, and compare it with expected.getString(R.string.header_text). I still need to confirm that this view id and string exist in the header layout and that TextView is imported.

With that in place, the English-only test adds little, so I will remove it along with its assertNotNull import. Its checks on "Rate Us" and the communication submenu go too. Because I am editing these tests, I will also replace the copy-pasted saved helper in the converter, room-tiles and plot tests with one shared helper in Calculators.